When a WeChat share runs before any login screen has ever been shown, the operator settings from the operator_info asset are not loaded, so values such as the WeChat app id come up empty. The share should work with the configured keys regardless of whether login ran first.

Right now the private constructor of GameParamsConfig loads the operator_info property through FAProperty using LTLoginAPI.mContext. That context is probably only set once the login flow has been shown, so on a share-first path it is null. FAProperty then likely throws, and the catch swallows it. Because readConfig() sits inside the same try, it is skipped too, and the fields it fills stay unset. I'll fall back to SDKConfig.getApp() when mContext is null. That keeps the login context preferred wherever it already exists instead of switching every caller to the application.

I'll also move readConfig() out of the try. Then it runs even if loading the property fails, and it can't be skipped by a failure it has no part in. readConfig() probably needs to cope with a null mConfigProperty; I still need to check that.

The share test should assert that WXUtil.getWXAppId() returns the asset's value after a share with no prior login. The host's device id becomes a per-run constant.